Badges on cards and in the badge settings preview only appear when a separate badge match service is bound. Without one, nothing matches at all, even though the user has imported packs and selected one. The matched badges are also bare image URLs that are fetched over the network, and strips do not follow changes to the packs or their settings. Badges should come straight from the selected pack's rules and its downloaded images. Each badge should keep its rule name, so something readable shows when an image fails. Strips should refresh when the packs or settings change.

Right now `matcher` is a nullable `suspend (String, Boolean) -> List<String>`, and `matchBadges` returns whatever it gives or an empty list. So the repository itself never evaluates a rule. `load` passes that list of URL strings on to the preview. Elsewhere, `prefetchBadges` downloads each URL not fetched yet with OkHttp into `badgeImages`, and `matchBadgesTask` stores the URLs in `resultCache`. That model does not fit packs whose images are already downloaded as files and whose rules the repository can read from its own `store`.

I'll change the unit of a match to a `ThumbnailItem`, which holds the image file's path (the cache key) and the rule's name as a fallback title. I'll keep `matcher` as an override when one is bound. Otherwise `matchBadges` reads the store once, restores packs and settings with `restoreState`, and finds the selected pack through `BadgeState.findSelectedPack`. It then keeps every rule whose pattern matches the key case-insensitively, anywhere in the key. The result follows the pack's rule order, and each rule maps to the image whose key equals the rule's name via `imageFile(pack, image).path`. I prefer this to a network fetch because the files are local and can simply be decoded into a bitmap cache. `prefetchBadges` turns into decoding those paths, `matchBadgesTask`'s state type becomes `List<ThumbnailItem>?`, and `resultCache` moves beside the bitmap cache.

Strips also need to know when to reload. I'll add `stateHolder`, which maps `store.data` to a `BadgeState` stamped with `System.nanoTime()` as a revision. It is shared lazily on a SupervisorJob scope on `Dispatchers.Default`, starting from an empty state, so each pack or settings change gives strips a new revision to key their cache on. The `store` is read inside `flow {}`, so it is only required when something collects.

A few edge cases need care. With no selected pack the result is empty. A rule without a matching image is dropped rather than shown with a broken path. With no matcher and no store, `requireNotNull` throws, so the store has to be assigned before badges load. A malformed pattern would probably throw from `Regex` and still needs a look. Tests should check:
- a bound matcher wins over the local rules;
- matching ignores case and keeps rule order;
- rules without an image are skipped;
- no selection yields an empty list;
- writing to the store makes `stateHolder` emit a state with a new revision.